The save paths in the save-menu screen and the result screen each build the record string into a throwaway `record` local before passing it to `TrackData.saveRecord`. In the save menu, `case 1` even reuses the variable that `case 0` declared. I want this simplified so the save code reads cleanly. Saved data must stay exactly the same.

In `SaveMenuScreen`, slot 0 and slot 1 both build `saveData` by appending each `TrackData.records[i]` with a trailing comma. Each then puts `saveData + ';'` into a `record` local and calls `TrackData.saveRecord(record, "rms")`. The `String record` declaration is in `case 0`, and `case 1` only assigns to it. That works because of switch scoping, but it couples the two branches in a way that is easy to trip over. `ResultScreen` has the same single-use temporary.

I'll pass `saveData + ';'` straight to `saveRecord` in all three places. I'm not pulling the loop-and-save into a shared helper here. The two save-menu branches differ in which slot fields they set beforehand, and this is meant to be a small cleanup. The string handed to `saveRecord` is unchanged, so a test should confirm that saving to slot 0, saving to slot 1, and finishing a result screen write the same RMS record as before. It should also confirm that `case 2` still returns `MainMenu` without writing anything.